The message helpers used by the notification code have drifted into several spellings for the same operations. This handler reads the first argument with one method name while other classes use a different one for the same thing, and building a message or reading its type looks different from place to place. Since the message helper is being consolidated into one shared factory, every caller, including the GCM handler, should use the single agreed set of names. That way the dispatch layer reads the same everywhere, and the handler keeps behaving exactly as it does today.

Right now this handler talks to MessageFactory through three calls. MessageFactory.getMessageType(message, "NotifyGcmHandler") checks for GCM_MESSAGE_RECEIVED, MessageFactory.getArg(message, 0) pulls out the text, and MessageFactory.createMessage(...) builds the follow-up messages it posts on messageBus. Those follow-ups are NOTIFY_API_SETTINGS_UPDATE_NOW for a ping, NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED carrying the gcmMessage, and NOTIFY_INAPP_FETCH_DATA from requestInAppFetch. BaseNotifyLogic reads arguments through getArgument rather than getArg, so the same operation already has two names across the project. That mismatch is the real issue.

The factory in lanrabex.dispatch now offers create(MessageType, Object...) and getType(Message, String). The two-argument getType delegates to a three-argument version with DeliveryMode.NORMAL. BaseNotifyLogic is moving to create, getType and getPayload, and NotificationApiImpl already calls create, so this handler has to follow. Otherwise it stops compiling once the old names are gone. I could keep the old names as deprecated forwarding aliases, but that keeps the split vocabulary alive, and the point here is to have exactly one way to do each thing. Renaming the calls is the cleaner option.

The behaviour has to stay identical, so the edge cases are all about payload shape. With (Object) null, create receives a one-element array whose element is null, so length is 1 and message.obj stays null. That matches a message with no payload, which is what the settings-update and in-app-fetch receivers should expect. With the single gcmMessage argument, obj is the GcmMessage itself, not an array. The text read for GCM_MESSAGE_RECEIVED depends on getPayload(message, 0) returning obj directly when obj is not an Object[]. I still need to look at getPayload's body and confirm it handles index 0 that way for single-payload messages. I also need to check that whoever posts GCM_MESSAGE_RECEIVED now builds it through create with one String argument. getType defaults to NORMAL logging, which should roughly match what the old call logged, but I should compare the log output.

Everything else in the handler stays put. The casts to ComponentMessageRouter for post, the EventManager call for PingReceived, sendDeliveredStatus and the switch over message kinds are all unchanged. Beyond the files already being edited, I should search the project for any remaining createMessage, getMessageType, getArg or getArgument call sites. The build will surface them anyway, but a deliberate sweep avoids surprises in rarely built modules.

For tests, I want a round trip through create and getType for a few MessageType values, including the last ordinal. I also want to pin down getPayload for three cases: a single argument, multiple arguments, and a single null argument. For the handler, feeding a GCM_MESSAGE_RECEIVED message with a ping payload should lead to a post whose what equals NOTIFY_API_SETTINGS_UPDATE_NOW's ordinal and whose obj is null. requestInAppFetch should post NOTIFY_INAPP_FETCH_DATA with a null obj.